When the server answers this request with an empty result, marked by a first element of "{}" or by an empty array, the response's result list is left unset instead of being an empty list. Screens that show document lines then break or keep stale rows. An empty answer should give an empty list so the view clears.

In SMCK_ErBiaojt1, setRespResult is only called inside the branch where respResult has elements and the first element is not "{}". In both empty cases, no elements or the "{}" marker, the data object never gets a list. The code comment even says the result "stays unset". Callers probably call getRespResult() and iterate or size it. With null they either crash or skip the step that refreshes the list, which leaves old rows on screen. The fix is to attach the `results` list to `data` before the length check. Because it is the same list object that gets filled later, the normal path behaves as before and the empty paths give an empty list. I'd rather do this than add null checks in every caller. The comment needs updating to match.

For a test, the scan flow should reply to appGrdViewGet with an empty answer after a document was previously shown, choose the first document again, and check that the lines container ends up with zero children. If an exception is thrown mid-loop, the list is now set but only partially filled. That case is worth keeping in mind.